Several files import ARouter under the alias ServiceRouter, so route lookups read as though a separate router existed. This confuses readers and makes it harder to search for ARouter usage. We want these call sites to use ARouter under its real name, with the same routing behaviour.

In ChooseElreZoAction the ARouter launcher is imported as ServiceRouter. When DeviceInfoCache.listAll() is empty, the code builds "/mall/path_service_device_choose" through that alias and safe-casts the result to DeviceChooser. If the cast works, it opens the no-device dialog with BindTipType.APP_PLAY. Nothing else in the file uses ServiceRouter. The same alias appears in many modules: the MQTT interceptor chain, the NFC lifecycle callback, the audio analytics scheduler, RouteNavigator, the book fragment and the read-package activity, the customer-service share, the hybrid activity's mini play bar, and DeviceDetailModel. I could keep one alias and document it. Dropping the alias is simpler and makes every ARouter call easy to grep.

The change is rename-only. I import ARouter directly and call ARouter.getInstance() at each site. The route strings, the safe casts and the null handling stay as they are. Comments that name the router, such as the one in RouteNavigator, should say ARouter too. Before finishing I still need to check that no other alias remains in the rest of the project. A test needs no new behaviour. It only has to confirm that each route still resolves, for example that the no-device dialog opens when the cache is empty.